FunctionAdapter2 implements the project's own ThrowingFunction, ThrowingPredicate and ThrowingBiFunction interfaces. Because of that it cannot be handed straight to RxJava operators, which expect RxJava's functional interfaces. It should be usable directly as an RxJava Function, Predicate and BiFunction, in the same way as the project's other multi-role adapters.

Today FunctionAdapter2 declares ThrowingFunction, ThrowingPredicate, MapFunction, ThrowingBiFunction and StuMetadata2. Its class comment says only apply(Object) reads kind, and the other methods each assume one fixed delegate type. The three Throwing* types are in-project interfaces. Because they are not the RxJava types, an instance has to be wrapped or adapted before it can go into map, filter or zip-style operators. The other adapters in this set (ValueTransformer, MultiRoleHandler, LambdaAdapter and so on) are being switched at the same time, so this one should match them.

My plan is to implement io.reactivex.functions.Function, Predicate and BiFunction directly and import them. MapFunction and StuMetadata2 stay as they are. I will not add a bridging wrapper, because the method shapes probably already line up with apply, test and the two-argument apply. I still need to check that the existing method signatures, including their throws clauses and return types, compile against the raw RxJava interfaces. I also need to check call sites that referenced the old interface types. A test should confirm that an instance passes into an Observable map, filter and BiFunction-taking operator and gives the same results for each kind as before.